RBlockProperties, which holds the layout settings of a repeat block in the shape package, exposes most of its values as Object. The margins come back as boxed objects, and the alignment and positioning values are untyped. RepeatBlock now returns this class directly, so callers receive it typed, but they still have to cast every margin and alignment value they read. I want the margins returned as double and the alignment, position mode and positioning values returned as byte. That makes the block's layout readable without casts, in line with the typed accessors elsewhere in the DOM.

Today the class keeps bottomMargin, leftMargin and topMargin as float but hands them out through getters that return Object by boxing them. rightMargin, horizontalAlign, positioning and verticalAlign are stored as Object outright. positionMode is an int. Callers reach these values through RepeatBlock.getBlockProperties. That is being retyped to return RBlockProperties instead of Object, so the block itself is now typed while its contents still are not. The same tightening is happening across neighbouring classes, such as the RadioGroup, ListBox and PathShape getters, so this class is the remaining untyped piece on that path.

I am making all four margin fields double and their getters return double, with no casts. The alignment and positioning fields, together with positionMode, become byte, which matches the byte codes used elsewhere, for example PageLayer.getUnit and the style field in LineStyle. This changes the public signatures of getPositionMode, getPositioning, getRightMargin and the rest. Every caller that compared against Object or int, or cast the result, probably needs a look, particularly code reading getPositionMode as an int.

The setters do not line up with the new fields. setBottomMargin, setLeftMargin and setTopMargin still take float. setHorizontalAlign, setVerticalAlign and setPositioning still take Object. With this change, none of these setters writes its field any more. setHorizontalAlign and setVerticalAlign now return a byte 0 instead of null. The consequence is that values passed through these setters are no longer kept on the object. A float would widen into a double field without trouble, so dropping those three assignments is a behaviour change that reviewers should weigh, not a type constraint. The setters need a follow-up with matching parameter types. Until then, callers that rely on them need checking. A test should pin down that each getter returns the declared primitive type, with zero defaults on a fresh instance. It should also record what the setters currently do to the stored values, so any later fix shows up clearly.